The football preview screen's review-flow listener is written against opaque interfaces and methods (v6.a_2, d, h, g). That makes its behaviour hard to read or maintain. It should use the standard Play Services task callback types and names so the review-info handling is clear. Behaviour stays the same.

Today ReviewFlowListener in app.lineup implements v6.a_2, and its d(v6.i_2) callback switches on action. For action 0 it stores task.g() cast to ReviewInfo into activity.reviewInfo, but only when task.h() is true, so the earlier value stays on failure. Any other action finishes the FootballTeamPreviewActivity. These names say nothing about what the callback is. The cricket-side ReviewFlowListener and the shared dispatcher classes are moving to the real OnCompleteListener, OnFailureListener, Task, Volley and Gson types. I want this class to match them rather than keep its own alias.

So I implement OnCompleteListener, rename the callback to onComplete(Task), and use isSuccessful() and getResult(). The comment gets updated to use those names. The switch logic and the finish branch stay as they are.

Any place that registers this listener probably needs a look to confirm it passes a Task-based API now. A test should pin down three things:
- A successful task with action 0 sets reviewInfo.
- A failed task with action 0 leaves reviewInfo unchanged.
- Any other action finishes the activity.